The fingerprint unregister flow for the 400 Bio lock still uses the old error screen, the old device failure types, the old logger factory and view model members that have since been renamed or replaced. Other screens in the app are moving to one shared error screen and a common set of fingerprint errors. This flow should do the same: show the shared error layout with a title, OK and "Get help" actions, and map the current Bluetooth failure kinds to the Bluetooth connection error. Opening the unregistering screen should start the removal itself, and the progress screen should show the product image.

Today `handleError` switches on `DeviceFailure`. Auth and MTU failures go to `UnregisteringNetworkFailure`, `ReadFailure` goes to `UnregisteringBluetoothConnectionError`, and anything else, including a null cause, goes to the general error. The message collector reads `viewModel.messages` and forwards Bluetooth-connected and bridge-online messages to `onBluetoothConnected` and `onBridgeOnline`. The unregistering screen gets `screenState.title`, plus `onBack`, `onClose` and an error button that calls `startUnregister`. The error route uses `GenericErrorScreen`. Its help callback is passed only when `isDeviceReady()` is false, and its `onClose` returns `false`.

The view model and the shared composables have moved on. Failures now arrive as `FingerprintErrors`, and there is no single read failure. A Bluetooth problem comes as either `BluetoothError` or `BluetoothFailure`, and both need to land on the Bluetooth connection error. If only one were mapped, the other would quietly fall through to the general message. The view model now exposes `messagesFlow`, `uiStateFlow` and `eventsFlow`. The two connection messages should drive `deleteFingerprint` and `deleteFingerprintOverWiFi`. Since the result type the collector matches on probably has more variants than success and failure now, I add an empty `else` with a note that no progress messages are sent. That keeps the `when` exhaustive without inventing handling for them. The logger moves to `LoggerFactory3`.

Nothing seems to start the removal by itself any more, so the unregistering route needs a `LaunchedEffect(Unit)` that calls `openBluetoothConnection()`. The view model then picks Bluetooth, or Wi-Fi when the bridge is online. The tertiary (retry) action calls the same entry point, so a retry follows the same path as the first attempt. One edge case: the effect runs again whenever the route re-enters composition. The error screen's OK pushes the start route again rather than popping, so a fresh pass through the flow starts a fresh attempt. I need to check that `openBluetoothConnection` tolerates being called while a connection is already open. The screen's image comes from `response?.mainImageUrls?.productImage`, with an empty string when it is absent. The colour parameter becomes `bannerColor`, and the callbacks become primary, secondary and tertiary actions.

For the error route I could keep a thin wrapper that mimics `GenericErrorScreen`. The create-location screen and the device-test screen are moving to the shared `ErrorScreen` with the same parameter names, though, so using it directly keeps one layout everywhere. The nullable-callback trick becomes explicit: `showSecondary = !viewModel.isDeviceReady()`, with `onSecondary` always supplied. The help routing per error type stays inside that callback. The title, OK and "Get help" labels come from string resources. The close action is shown, back navigation is hidden, and `onClose` no longer returns a boolean.

The success screen's callback is now `onClick`, and the flag `@OptIn(ExperimentalAnimationApi::class)` goes on `onCreateView` for the animated nav host. The code that calls these view model members and composables elsewhere still needs a look, to make sure the old names are gone everywhere.

Tests should pin down several things. Auth and MTU causes map to the network error. Both Bluetooth variants map to the Bluetooth connection error. Any other or null cause shows the general error. Entering the unregistering route calls `openBluetoothConnection` once, and the retry action calls it again. `BluetoothConnected` leads to `deleteFingerprint` and `BridgeOnline` to `deleteFingerprintOverWiFi`, and a deleted message navigates to the success route. The "Get help" action appears only when the device is not ready, and it routes to the right help handler for each error type.